Logging in through Weibo, WeChat or QQ can report its result more than once, because authorization and the profile request each send their own outcome. Callers then see duplicate or conflicting results. Each login should deliver exactly one outcome, and the event should be marked as running while it works.

Right now login() calls oauth.authorize() and then immediately oauth.showUser(null) on the same platform. Both report through this object as the PlatformActionListener, so onComplete, onError or onCancel can fire for the authorization and again for the profile request. Each one posts to the handler, so callback() can run twice on the caller's thread. One option is to keep authorize() and start showUser() from onComplete, but that needs extra state to tell the two completions apart. showUser() already authorizes first when needed, so I drop the explicit authorize() call and leave a single request that produces a single outcome. I'll reword the comment to say so.

I also set isRun = true as soon as a supported type is recognised. Other code probably reads this flag, so I still need to check where it is read and where it is cleared. Unsupported types still do nothing and send no callback. A test should check that a successful, failed or cancelled login each calls callback() exactly once, on the thread that called login().